The golden hour screen misbehaves in two ways. When there is no network, the server errors, or a reply lacks the expected fields, the sun-times lookup fails without handling: the spinner never clears, the screen never returns to its empty state, and the fragment still thinks a location is loaded, so later redraws such as the hour-format switch act on missing times. Times near midnight are also wrong: an hour of exactly 24 stays "24", 23 plus one becomes "24", and 0 minus one gives "-1". Failures should leave a clean empty screen, and hours should always wrap correctly.

Two separate problems live in this fragment. The first is in FetchSunTimesTask. doInBackground calls requestTimes directly. requestTimes reads the time-zone URL, parses it with JSONObject and then fetches the sunrise-sunset data. Nothing catches a failure there. With no network, an unreachable host, or a reply missing dstOffset or rawOffset, the exception escapes doInBackground and ends the task. The post-execute step never sees a usable result. The progress bar stays up, the empty view is not restored, and locationSet, which the search code sets to true before any request finishes, stays true. A later redraw, such as the hour-format menu item, then tries to work with times that never arrived.

I want doInBackground to wrap requestTimes in a try/catch. On failure it logs the error, sets response to null and returns null. The sun-times parsing step, which already bails out when the weak fragment reference is gone, then checks for a null response before touching JSONObject. On null it does what a failed search does: it clears locationSet, shows emptyView, hides loadedView and makes progressBar invisible. Clearing locationSet matters. Without it, the menu-driven redraw would still treat a location as set. I also need to update the search code's comment, which currently says the flag stays true after a failure.

The same task has a threading issue I want to fix while I'm here. requestTimes writes dstOffset and rawOffset straight into the fragment from the worker thread. I'd rather keep both offsets as fields on the task and assign them to the fragment in the parsing step on the UI thread, next to sunriseTime and sunsetTime, just before updateSunTimes. This has a useful side effect. If the time-zone request succeeds but the sunrise request fails, the fragment's offsets stay untouched. They still have to be whole-second integer strings, because formatLocalTime parses them with Integer.parseInt.

The second problem is hour arithmetic around midnight. The hour-shifting helper splits "HH:mm:ss", adds i to the hour and pads one digit. It never wraps, so 23 plus 1 gives "24" and 0 minus 1 gives "-1", which also escapes the padding. I'll compute (hour + i + 24) % 24. Adding 24 first keeps the result non-negative for any shift down to -24, and the existing padding then turns 0 into "00".

formatLocalTime has the companion bug. It divides seconds plus offset by 3600 and subtracts 24 only when the result is strictly above 24. Exactly 24 prints as "24", and anything at 48 or above would stay too large. The next-day shift in updateSunTimes adds 24 to the sunset hour, and a positive offset on top can push it further. So the condition becomes >= 24 with a modulo instead of a single subtraction. The comments on both spots should say that wrapping now happens. The Java version of this screen needs the same two arithmetic fixes, plus a local sunset copy so the next-day shift does not pile up on each redraw.

For tests, the key case is an unreachable service. Pointing the web-services address at a port where nothing listens and then searching should leave the progress bar hidden and the empty layout shown. Triggering the hour-format menu item afterwards should not reveal the loaded layout. The existing unknown-city case should keep passing. For the arithmetic, the cases to pin down are 23 shifted up by one giving "00", 0 shifted down by one giving "23", and a total of exactly 24 hours formatting as "00".